The ad-stat base class still depends on the project's own helper wrappers, lib.log.DebugLog and lib.util.CommonUtil. It uses them for the application context, the screen width, dp/px conversion and debug logging. CommonUtil is only a thin pass-through to the blankj utilcode library, which the project already ships, so every screen-size or context lookup goes through a needless extra layer, and keeping the wrappers in step costs upkeep. We want these helpers retired from CommonUtil and their callers moved onto the library directly. Banner sizing, express-ad sizing, the page dialog header and review checks must all behave exactly as they do today.

BaseAdStat leans on CommonUtil in several places. isReviewing passes CommonUtil.getApp() to AppConfigManager. Both statEvent1 overloads that lack explicit dimensions default to the full screen width in pixels by dp2px(24.0F). The default statEvent5 uses px2dp of the screen width with a height of 0 and no callback. The page dialog sets the header height to four fifths of the screen width. It then sizes the express ad by converting that same value, less 20 px, to dp. It also logs the resolved page config through DebugLog.log.

Inside CommonUtil, getApp, getScreenWidth, dp2px and px2dp are one-line delegations to Utils.getApp, ScreenUtils.getScreenWidth, SizeUtils.dp2px and SizeUtils.px2dp. The wrapper adds nothing, so I'm removing those four methods and leaving only what CommonUtil really does, such as finishing activities and ending the process. Once they are gone, every caller has to import the blankj classes itself. I could keep the wrappers and mark them deprecated, but then two ways of doing the same thing would exist side by side, which is the upkeep I'm trying to drop.

In this file each call becomes the library call it already delegated to. The argument types match, a float for dp2px and the int screen width widened for px2dp, so the sizes come out identical. For logging, LogUtils.d replaces DebugLog.log. I probably need to check what DebugLog.log actually did, whether it was gated on a debug flag or used a particular tag. LogUtils.d has its own switch and tag behaviour, so log output may look slightly different. That seems acceptable for a debug line, but I want to confirm nothing parses it.

One edge case is that Utils.getApp only returns a usable Application once utilcode has been initialised. Since CommonUtil.getApp was already just Utils.getApp, the timing doesn't change. isReviewing still works without an Activity, as its comment says. The arithmetic in the dialog stays integer division on the same expressions, so rounding stays the same: for a 1080 px screen the header is 864 px, and 844 px goes into px2dp.

Other callers have to move as well. The adapter that checks isReviewing switches to Utils.getApp. The sound managers load their raw resources through Utils.getApp in place of their own getApp helpers, and GtSoundManager also switches from RawIds to R.raw. I need to search the whole project for any remaining reference to the removed CommonUtil methods and to DebugLog, because any I miss will fail to compile. I also need to check whether DebugLog is still used anywhere before deciding whether it can go.

For tests, I would pin down the size numbers rather than the call path. Assert that the default statEvent1 passes the screen width and the dp2px(24) height. Assert that the default statEvent5 passes px2dp of the width, a height of 0 and a null callback. For a known screen width, assert the dialog header height and the express ad size. Also assert that isReviewing returns the same result with the application context. A compile of the whole project is the main check that nothing still calls the removed helpers.